In the help screen, pressing the toolbar's Up button on the first help page does nothing, so the user has to use the system back button to leave. Up from the help start screen should close help and return to where the user came from.

HelpNavigateUpListener currently implements an interface with the unclear name d.b from androidx.navigation.ui. It only stores the HelpActivity and never overrides anything that handles the navigate-up callback. That callback is the fallback AppBarConfiguration uses when navigateUp has nowhere to go in the graph, which is the situation on the start destination. With no handling, Up there leaves the user stuck. I want to implement AppBarConfiguration.OnNavigateUpListener by its readable name and override onNavigateUp to call activity.finish() and return true, so the caller knows the event was consumed.

Finishing the activity is the right fallback because the listener only fires once the nav controller has nothing left to pop. Deeper help pages still go up normally inside the graph. LandingNavigationListener for the MyChart landing activity has the same gap and gets the same handling, so both screens behave alike. I still need to check that HelpActivity actually passes this listener into its AppBarConfiguration. A test should confirm that onNavigateUp returns true and finishes the activity.